On the answer composer, tapping @ opens the friend picker, but the picker is empty: it never receives the user's follow list. Even if friends were picked, nobody is told, because the answer goes out without them. Picking friends to @ while answering a question should work as it already does from the post editor. The picker shows the people the user follows, and the picked friends are sent with the answer so each gets a mention notification. While the list is being filtered, a row's checkbox should show whether that exact person is picked. The side index bar should not cover the checkboxes.

Today the composer's mention button, in InputBar's MODE_LIST branch, calls host.switchView(13, 7, 2, "", ""). It passes empty strings where the post editor passes followList, so page 7 opens with nothing to choose from. When page 7 is left, ViewTransitionListener hands the picks only to searchView, and only when both sortView and searchView exist. A return to 13 therefore drops them. submit() puts content, img and anonymous into the request and nothing about mentions. The existing answer test only asserts that currentView becomes 7, which is why none of this was caught.

I want the composer to reuse the path that page 4 already uses, not build its own copy. A small Navigator method, pickFriends(curView), requests the follow list first when it is empty and otherwise opens page 7 with it. onAttentionsLoaded then opens the picker for page 13 as well as page 4. On the way back to 13, the listener stores sortView.getSort() as the composer's mentionedUsers. Going back to the search view keeps its current handling. submit() sends attenId as each picked userId followed by a comma, and release() clears mentionedUsers so picks do not leak into the next answer. One thing needs a look: pickFriends only loads when followList is non-null and empty, so I should check what happens if it is still null.

In this test class I add a friends(bar, count) helper. It taps the bar's @, waits for page 7 with a sortView, then waits until the picker's ListView holds the expected count, because the list arrives asynchronously. A box(list, position) helper finds a row's checkbox relative to getFirstVisiblePosition, and check() reuses it.

The tests should pin down three things. First, the answer flow as laozhang finds exactly one friend, 小雨. After picking her and submitting, an atten notification for userId 1 (probably 小雨) carries the answer's id. Second, the checkboxes follow people, not rows. For xiaoyu, who follows 阿美 and 老张, I check row 0 and then filter on "lao". Row 0 now shows 老张 and must be unchecked, and clearing the filter must show it checked again. This catches recycled row views that keep a stale state. Third, row 0's checkbox's right edge must lie at or left of the side bar's left edge, in window coordinates.